The ActivityChargeBinding class in the account balance module, like several other binding classes across modules, reaches its layout ID through an `R$layout` import rather than the module's `R` class. This reference probably does not resolve when the sources are compiled, so the build breaks. Each binding should refer to its layout through the module's normal `R` class so that it compiles and binds or inflates the right layout.

Today ActivityChargeBinding imports `com.huawei.marketplace.accountbalance.R$layout`. Its deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass `R$layout.activity_charge` to `ViewDataBinding.bind` and `inflateInternal`. In Java source the layout IDs are reached as the nested class `R.layout`. Why the dollar form appears is unclear, but it probably does not resolve as written, so these three methods fail to compile. The fix is to import the module's `R` and write `R.layout.activity_charge` at each call site. I am keeping the import style rather than switching to a fully qualified name at every call, because the other binding classes being fixed alongside this one (TicketFilterBinding, DialogOrderProtocolBinding, LayoutCouponInfoBinding, FragmentBeforePhoneBinding, ActivitySearchBinding) follow the same pattern.

The casts and the arguments stay as they are: null root and false attach in one `inflate`, and root and attachToRoot passed through in the other. Only the ID reference changes, so behaviour keeps the same layout ID. I still need to search the whole project for any other `R$` import or usage, including other resource types, because more files than these probably share the problem. A good check is that the module compiles. Beyond that, a test should confirm that `inflate` yields an ActivityChargeBinding whose root matches `activity_charge`, and that `bind` accepts that root view.